The "about" image dialog in SouthMoneyUtils breaks when Android recreates it, for example after rotation or after the process is restored. It should come back on its own, still showing the same image path, without needing the caller to rebuild it.

AboutDialog is a DialogFragment-style class, and its only constructor takes a Context and a path and keeps them in fields. When the framework restores a fragment, it calls the public no-argument constructor through reflection. There is none, so restoring fails. Even with one, mContext and mPath would be null, because only the custom constructor sets them. onCreateDialog already uses getActivity() to build the Dialog, but it probably reads mPath, and maybe mContext, further down.

I'll add a public empty constructor and have the existing constructor also put the path into an arguments Bundle, since arguments survive recreation and fields do not. In onCreateDialog I'll set mContext from getActivity() and read mPath back from getArguments(). I'm not dropping the two-argument constructor, because callers use it. Holding a Context inside a fragment is fragile anyway, so getting it fresh from the activity is better. A test should rotate the device while the dialog is showing and check that the same image is still displayed.